DateFilterBuilder still builds the social pass injector from SettingsState values through an override of build. The feature DI is moving to core components passed as varargs, and the builder has to follow so it compiles and stays consistent with the other feature screens.

Right now DateFilterBuilder overrides build(vararg components: SettingsState) and hands the array straight to initCoreComponents. It then lazily creates ElneRenFragmentInjectorImpl from secondComponent!! and caches it in state. The rest of the DI is moving: ElneRenFragmentInjector now extends FragmentInjector, and the fragments call initCoreComponents(featureDependencies()). The builder's SettingsState signature no longer matches what gets passed in. I'll make build a plain function that takes vararg CoreComponent. I'm dropping override, which probably means BaseViewModel no longer declares a build to override; I still need to check that. Because initCoreComponents appears to take varargs, I spread the array with *components instead of passing the array as one argument.

The caching stays as it is. The injector is created once and reused, and secondComponent must be set by initCoreComponents before the first build, or the !! throws, as the doc comment warns. A test should pin down two things: calling build twice returns the same instance, and build populates secondComponent from the given components. Any other callers of build need a look so they pass CoreComponent values.